The banner and middle-ad requests in the main fragment each store the request builder in a local variable that is used only once, and the type is spelled out by its full package name. This is noisy and harder to read. The calls should read as single fluent chains, with behaviour unchanged.

Right now the fragment assigns HttpRequest.request("index/front") to a local `req`, typed with the fully qualified com.gartarex.ksbk.baseprojectlib.util.http.RequestBuilder. The next line calls addParam("aa", new String[]{"aaa"}) and execute with a ResponseCallback. The classification request does the same through `req2`. Neither local is read again, so they only add clutter and a long type name. I am chaining request, addParam and execute in one expression for both calls.

An import of RequestBuilder would also shorten the type, but the variable itself has no purpose, so dropping it is cleaner. The endpoints, the parameter and both callback bodies stay exactly as they are. The two requests still fire in parallel, in the same order. Nothing else depends on `req` or `req2` inside this method, though the rest of the file probably deserves a quick look for other stray references. This is a pure refactor, so the one thing to confirm is that both endpoints are still requested with the same parameter and that their callbacks still run.